The SPP transport is an empty shell. Classic-Bluetooth users cannot scan, connect, send commands or get replies, and the library's device-control calls only work over BLE. SPP needs to reach parity with BLE, including listing the phone's bonded devices, so apps can drive units that only speak classic Bluetooth.

Today BluetoothBleService.getBoundDevice reads mBluetoothAdapter.getBondedDevices(), null-checks the set, and wraps each device in a ScancochipDevice with rssi 0 and no scan record. BluetoothSppService has empty methods and no adapter. Once I fill it in with discovery, an RFCOMM socket on the serial UUID and ParseData, it also has to report bonded devices. That list comes from the adapter alone, not from the transport, so the logic is identical for both. Rather than copy the loop, I pull it into a package-level static helper that takes the BluetoothAdapter. The BLE method then delegates to it, and the SPP service can call it with its own adapter. The null check stays, because getBondedDevices can return null (while Bluetooth is off it returns an empty set), and the helper then yields an empty list instead of throwing.

Tests should show that bonded devices come back through both transports with the same wrapping. The SPP link tests should cover connect, commands reaching the unit, and the replies being broadcast.